Taking a photo on the add-bank-card screen does not produce a card number the person can rely on: it still has to be typed in, and a photo with no card in it is not reported as a failure. Only a recognised card number should fill the form. An unreadable photo should tell the person to retake it and leave the card details hidden.

Right now the add-bank-card test clicks addbank_front_tv, picks a photo, waits for addbankcard_info_ll to show, and then types the number into addbankcard_bankcardno_et by hand. So the form appears no matter what was photographed, and the field is never filled from the photo. Recognition has to actually drive this screen. In tests, the simulated camera probably takes the card it "sees" from the abm.camera.card system property, and with no property set there is no card in view. The recogniser code itself still needs a look to confirm that.

The test should pin down both paths. First, with no card set, it checks for the toast "未识别到银行卡号,请重新拍摄" and that the info layout stays GONE. Then it sets the property to 6217000010012345678, shoots again, waits for the info layout to become VISIBLE, and asserts that the number field holds exactly that value. The hand-typed setText goes away. Other tests that photograph cards, such as the blind-detail and interview-search ones, must now set the property before picking a photo. They should clear it afterwards so later tests do not inherit a card.